In ReviewWriteActivity, reviewWriteButton copies `this` into a local `activity` and then reads `activity.viewModel.surveyFlow` through it. The alias adds nothing. The function should read the activity's own `viewModel` directly, with the button's recomposition behaviour left unchanged, so the code is easier to read and maintain.

Right now reviewWriteButton starts with `val activity = this`. It casts `first` to a Composer and `second` to an Int. When `c.shouldExecute((changed and 3) != 2, changed and 1)` passes, it collects `activity.viewModel.surveyFlow` as state and hands the result to AppTheme through a remembered ContentLambda. Otherwise it calls `skipToGroupEnd`. The `activity` local is only used for that one property read, and since the function is a member of the activity, plain `viewModel` resolves to the same object. I'm dropping the alias and reading `viewModel.surveyFlow` directly. The same tidy-up of self-aliases like `viewModel = this` and `fragment = this` is happening across several other classes.

This is purely a readability change. The cast of `first` and `second`, the skip condition, the lambda key -995465042 and the `48` argument to AppTheme all stay the same. I'll check that nothing else in the function uses the `activity` local, and that no other `viewModel` shadows the activity's property inside the function. Past that, there's no new behaviour a test would need to pin down. A check that the button still recomposes when surveyFlow emits would be enough.